The client library offers the same cached, list-style request under several different names (executeRequest with a cache time, executeRequestWithCallback, submitRequest), while executeRequest is also used for other call shapes. This makes call sites hard to read and easy to misuse. Every caller, including the live-channel lookups in UserRightsCallback, should use one clearly named entry point for this kind of request, now executePaginated.

In UserRightsCallback, both branches that handle a valid subscription build a LiveChannelRequest with SearchDefaults.LIMIT_SMALL and pass it to GVPClient.executeRequest with a cache time of 10800000L, the flag true, and a LiveChannelRequestCallback wrapping the presenter. Across the project, this same four-argument shape is reached through executeRequest, executeRequestWithCallback or submitRequest. The name executeRequest is also used for a two-argument listener form and is being taken over for the form that used to be enqueueRequest. Leaving this four-argument call on executeRequest would keep one name covering different calls that differ in argument count and order, so I am moving both live-channel calls to executePaginated.

The request, cache time, flag and callback stay exactly the same. The fallback that calls presenter.onLiveChannels(null) when the config is missing or subscriptionId is not positive is untouched. Other callers of the old names elsewhere need the same update. I still need to confirm that executePaginated handles the request just as the old overload did. A test should check that both paths still send a LiveChannelRequest with the three-hour cache and deliver results to the presenter. A build should show that no call to the old overload remains.